On the map screen, tapping a marker or its info window does nothing the app intends. The fragment's own marker-click and info-window-click handlers get replaced by the cluster manager's, so cluster markers lose their snippet-aware handling and an info window never opens spot details. The app's handlers should be the ones in effect once the map is set up.

Right now the map setup calls mMap.setOnMarkerClickListener and mMap.setOnInfoWindowClickListener synchronously. The marker handler uses the snippet to decide: a marker with no snippet is handled here, and one with a snippet is passed to clusterManager.onMarkerClick. The info-window handler starts an activity only when the title parses as a number. The cluster manager's MarkerManager takes over the map's click listeners, and it does so in a posted task. That means its listeners go on after ours and overwrite them. This is probably why these handlers never run.

I want the app's listeners set after MarkerManager has installed its own, so I post both calls to a Handler on the main looper. That puts them behind its post in the queue. I considered setting them from inside the cluster manager, but that would mean touching library-owned state, and posting keeps the handler bodies as they are. I add a comment that explains the post. The my-location listener stays synchronous. The tests now run against a real GoogleMap and wait through MapHost.await, so a test should idle the main looper and then check that a marker tap and an info-window tap reach our handlers, including the case where the info window opens spot details.